The view-lookup getters in this file, such as addToSharedAlbumTitle, viewFlipper, shareToAppTitle, sharedAlbumRecyclerView and appIconRecyclerView, read the per-owner cache through an unclear single-letter accessor, `d`. Nobody can tell what the call does without opening the cache type. The lookups should read as ordinary map access, matching the rest of the project's view caches, so the code is readable and consistent.

Each getter takes a key from ViewCache.keyOf(this) and reads the cache with ViewCache.cache.d(key). If that returns null, it creates a LinkedHashMap and stores it with ViewCache.cache.put(key, views). So the same cache is read through `d` and written through `put` a line later. The name `d` is unclear, and since `put` already sits beside it, the read is probably plain map lookup and should be `get`. Sibling files use the same pattern: one has cache.d and cache.e next to each other, and one Activity-based family goes through cache(). They are being moved to get and put as well. The cache name itself is now a typealias of ViewReferenceCache, so ViewCache is only an alias there.

I'm renaming the read call to `get` in all five getters and leaving everything else alone. The key, the null check, and the creation of one LinkedHashMap per key that every getter in this file shares all stay the same. I'm not reworking the getters into the `?:` / `also` style used in another file. That would be a larger edit than the naming problem needs. I still need to confirm that ViewReferenceCache's `get` returns null for a missing key, as `d` did, or the lazy map creation breaks. A test should check two things: the first getter call for a view creates and registers the map, and a second getter on the same view reuses it.